The category dialog listener is still written against the old history store type and its property-style accessors, while the rest of the category UI now works with `HistoryManager`. Callers such as the click listeners hold a `HistoryManager`, so the listener no longer lines up with them and the category screens cannot be built.

The listener should take and use `HistoryManager` throughout. Renaming, deleting and managing categories from this dialog must keep behaving exactly as they do now, so users see no change in how categories and their history records are handled.

Today the listener stores a `HistoryStore2` in `historyManager`, and all three constructors accept one. Rename (action 0) opens the rename dialog with `RenameCategoryCallback` and `CategoryActionCallback`. Delete (action 1) copies `historyManager.categories` and calls `removeAll` with a `ServerListHandler(categoryId2, 5)` as the predicate. If something matched, it clears the default id when the deleted category was the default and saves the categories. It then strips the category from matching records in `shareHistory` and `archiveHistory`, saving each list only if a record in it changed, and the archive is saved through `saveArchive`. After that it pushes the category list and a history transaction to `HistoryStore`, plus an archive transaction when signed in and the archive is not empty.

The problem is that the surrounding code has moved on. `ClickActionListener` and `CategoryButtonClickListener` already hand around a `HistoryManager` and read it through calls like `getCategories()` and `getDefaultCategoryId()`. `CategoryCallback` is being switched the same way, and `InputResultHandler` now casts its owner to `HistoryManager` and uses `saveArchiveHistory`. This listener is the odd one out. The simplest fix is to retype the field and the three constructor parameters and move every access over to the getter methods. That means `getCategories()`, `getDefaultCategoryId()`, `getShareHistory()`, `getArchiveHistory()` and `saveArchiveHistory`. I would rather do this than keep an adapter between the two types, because the other listeners have already committed to `HistoryManager` and a bridge would only hide the mismatch.

For rename I also point at the handlers the rest of the UI uses. `InputResultHandler` in mode 0 does the category rename. `HistoryRefreshAction` with kind 0 is the companion action, and `ClickActionListener` already constructs it with kind 1. The argument order of both matches the old calls: manager, category, onChanged, activity, 0 for the first, and activity, manager, onChanged, 0 for the second. No reshuffling is needed.

The `ServerListHandler` uses need care. I stop passing the handler object directly to `removeAll` and to `runHistoryTransaction`/`runArchiveTransaction`, and wrap it in a lambda that calls `invoke(it)`. For `removeAll` I compare the result with `== true`. Probably the handler's return type no longer fits the Boolean predicate Kotlin expects, perhaps because it is nullable or untyped. A wrapper keeps the existing handler modes 5, 3 and 4 untouched. Rewriting their logic inline would risk changing which records match. A null or non-true result simply counts as "no match".

The behaviour around that stays as it is. When `removeAll` reports no match, all storage work is skipped, but the list refresh after the branch still runs. Deleting the default category still leaves an empty default id. The share and archive lists are still saved only when a record changed. The archive transaction still needs both `isSignedIn()` and a non-empty `currentArchive`. The rest of the file, including action 2 and the confirm dialog branch, should need only the type change. I still need to check every construction site of this listener to make sure each passes a `HistoryManager`, and confirm that `HistoryManager` exposes all the getters I am relying on.

A test should pin down a few cases. Deleting a category with records in both histories clears their category, saves both lists and triggers both transactions when signed in. Deleting the default category resets the default id to empty. Deleting an id that is already gone saves nothing but still refreshes. When signed out, or when the archive is empty, no archive transaction runs. Rename should still go through the manager and update the name.